The help bubble's main button has no test. A bubble built with a title and a main button should show the button visibly with its text, keep the title, and call the given listener when tapped. The usage page's rule tip depends on this to open its explanation page.

The test class already checks that a built LorvoVioBuilder2 tip calls its close callback when the icon view is clicked. Nothing yet checks the main button path: ThemedBuilder is built with a title, given a label and listener through setMainButton, and the result is read back from the view holder. I plan to pin that down with a Robolectric activity and a counter array captured by the lambda. The usage page's rule tip relies on that path to offer its explanation page.

In the built bubble, the main button seems to be the holder's messageView. That is probably why the test casts it to TextView. I need to check in the builder that it really is a TextView and that setMainButton makes it visible. Otherwise the cast or the visibility check fails. The test should assert View.VISIBLE, the exact "Learn more" text, and the title text. After one performClick it should assert the listener ran exactly once. The test needs the android.view.View import for the visibility constant.